The post detail list shows a comment count row, but CommentCountText cannot be passed straight to a lazy list item as its content. Only its composer-taking form exists. It should be usable as an item's content as-is, the way the other post detail rows are, so the list can add it directly.

Today CommentCountText is a plain class. Its composable entry point is the form called with the item's composer and a change flag, the way a lazy list's item content gets called. Nothing lets it stand as a @Composable (LazyItemScope) -> Unit. The post detail list builder wants to hand it to listScope.item through composableLambdaInstance, next to the header card, the comment rows and the footer. So the class has to be that function type. PostCardItem and CommunityListItem are being reworked the same way: they drop the member-extension invoke on LazyItemScope and implement the function type instead.

I am making the class implement @Composable (LazyItemScope) -> Unit. Its override of invoke forwards to the existing composer-taking invoke, passing currentComposer and 0. That keeps a single body that reads the SnapshotStateList, so the text still follows the list's size. It needs the currentComposer import. A test should check that the count row renders the list's size and that it recomposes when a comment is added or removed.